Several Robolectric test classes each carry their own copy of the same looper-draining helper, and some also carry their own copy of a small "read a TextView's text" helper. The copies differ only in how many rounds they run: most use 20, and at least one uses a different count. Keeping these copies in sync is error-prone and clutters every test class. The tests should all rely on one shared definition, with each call site stating the number of rounds it needs, and behaviour should otherwise stay unchanged.

Today StartupManagerTest defines its own static settle() helper. It loops 20 times, sleeps 30 ms, then idles the main looper for 200 ms each round. DataFirewallTest and HealthJobsTest define the same thing, OptimizerJobsTest has a settle(int rounds) variant, and RamJobsTest uses a loop with 30 rounds. Several classes also repeat a text(Activity, int) helper. The duplication is the need here. Any change to how tests wait for background work would otherwise have to be made in every copy.

The natural home is FakeDevice in the ram test package. OptimizerJobsTest and RamJobsTest already import ALPHA and BETA from it, so a static settle(int rounds) and text(Activity, int) there fit what already exists. I prefer taking the round count as a parameter over keeping a no-argument default. RamJobsTest needs 30 while the others need 20, and putting the number at the call site keeps each test's waiting exactly as it is now. So every former settle() becomes settle(20) here, and RamJobsTest presumably passes its own count. The shared version must keep the same 30 ms sleep and 200 ms idle, or the timing of these tests shifts.

In this class I add the static import of FakeDevice.settle. I drop the local helper and the imports that only it used, Looper and java.time.Duration. I keep shadowOf if other code in the class still uses it, which needs a check. The same cleanup applies in the sibling test classes. There is no new behaviour to pin down. The check is that all these suites still pass unchanged, especially the two startup-manager tests that wait on ViewPager state and SuLog output.